Circle's member list and shared-channel map can be read or cleared while another thread is changing them. This risks a ConcurrentModificationException or inconsistent snapshots. The member getter and the reset operation need to be guarded like the other accesses, so callers on different threads get a consistent view.

Right now getMemberParams copies mMemberParams into a new ArrayList without holding any lock. reset() calls clear() on mMemberParams and on mShareChannelsMap directly. The class already has mLockMember and mLockResource, which are probably used by the paths that modify these collections. Because the getter and reset skip those locks, a copy can overlap a write on another thread. addAll can then throw or see a half-updated list, and clear() can race with writers.

I'll do the copy in getMemberParams while holding mLockMember, with the unlock in a finally block. In reset I take mLockMember for the member clear and mLockResource for the channel map clear, one after the other, never both at once. Holding only one lock at a time avoids adding a lock-ordering risk. It also means the two clears are not a single atomic step, which is acceptable for a cache reset. I still need to check that the other writers to these collections really use these same locks. A test should run concurrent adds, getMemberParams calls and reset calls, and assert that no exception is thrown and every returned list is a complete snapshot.